Undeploying an application resource deletes every sibling directory whose name merely starts with the resource's prefix. Another resource whose prefix shares those leading characters gets its folders wiped too. Undeploy should remove only this resource's own folders, meaning the current one and the ones for other deployable hashes.

In EnvironmentDeployer's undeploy path, after the current folder is deleted, the code walks the parent directory of applicationResource.getFile(). It calls FileUtils.deleteDirectory on any subdirectory whose name startsWith getPrefix(). A prefix like "app" therefore also matches "app2-123" or "application-…", which belong to a different resource. The intent is narrower: remove only the folders named "<prefix>-<hash>". The hash is numeric and can be negative, as with a Java hashCode, so the name may contain a double dash.

I'll replace the startsWith test with a full match against the quoted prefix, followed by "-", an optional second "-", then one or more digits. Pattern.quote is needed because the prefix may contain regex metacharacters. Using matches anchors the whole name, so a trailing suffix or a different resource is rejected. The comment needs updating to describe this.

A test should create sibling directories "p-12", "p--34", "p2-5" and "p-abc". After undeploy, only the first two should be gone, and a prefix containing dots or brackets should still be handled literally.